Several interpreter test classes each carry private copies of the same two helpers. One builds an ARFF_LOADER element for a file under the test resources. The other runs a query and expects it to fail with a given message fragment. The copies have drifted: they differ in path separators, in how they name the resulting table, and in whether they also search the error's detail message. The RDA post-processing tests should use one shared, consistent way to load their resource ARFF files and check expected failures, without changing what any of the tests assert.

Right now the RDA post-processing test has its own static `load(name)`. It resolves `/post/<name>.arff` through the class loader, takes the parent directory, and emits an ARFF_LOADER whose xml_dest is `<name>.xml`, joining the path with `File.separator`. It also has its own `assertFails(query, text)`. That helper runs the query, calls `fail("no error")` if the query succeeds, and on a `ZENRIMEXInterpreterException` checks that the text appears in `getErrorMessage()` concatenated with `getDetailErrorMessage()`. The preprocessing test, the IO test and `DmQuery` each do nearly the same thing, with small differences. They append "/" rather than `File.separator`, prefix the table name differently, and search only `getErrorMessage()`. The IO variant also checks the exception class.

The root problem is duplication that has already diverged. A fix to resource resolution or to the failure check has to be made four times, and the copies quietly behave differently. I am putting the two helpers on `QueryRunner`, which every one of these tests already imports and calls. That needs no new test base class, and the non-test `DmQuery` helper can reach them too. The loader helper becomes `QueryRunner.arff(path)`, where path is the resource path without the extension, for example "post/post_baskets". A two-argument form `arff(path, table)` covers `DmQuery`, whose file is `name.arff` but whose table must be `dm_name.xml`.

I could have kept a thin `load` wrapper in this class that prefixes "post/". Spelling out `QueryRunner.arff("post/post_baskets")` at each call site costs a few characters and makes the resource location obvious, so I inline it. The same goes for `assertFails`: the calls become `QueryRunner.assertFails(...)`. After that this class no longer needs `File`, `assertTrue`, `fail` or `ZENRIMEXInterpreterException`, so those imports go. `DmQuery` keeps its own `assertFails` name but delegates, which keeps its callers untouched.

The main edge case is the message check. This class is the only one that also searches the detail message. Its expectations, such as "must be a real in [0,1]", "must be positive integer" and "the first term must be one of", may well live only in the detail text. So the shared `assertFails` has to search the error message and the detail message together, or these tests will break. Searching both only widens what matches, so it should still pass the preprocessing and data-mining expectations, though I still need to confirm that against those tests. The IO test's class-checking variant needs separate handling in that file.

The other thing to keep exact is table naming. Later steps here refer to `post_baskets.xml` and `post_tax.xml` through TABLE_LOADER, and to `post_tax_h.xml` through HIERARCHY_LOADER. That means the one-argument `arff` must derive the xml_dest from the last path segment, giving `post_baskets.xml` and not `post/post_baskets.xml`. The path it builds should also resolve correctly whatever separator convention the copies used.

The tests themselves should not change in meaning. `mineTheBaskets` still has to find 4 rules at support 0.3 and confidence 0.5. The preserved-rules test still expects "[apple-->eggs, bread-->milk, milk-->bread]". The RDA_SATISFY ids, the three misclassified rows and every failure fragment stay as they are. If all of these pass unchanged against the shared helpers, and the preprocessing, IO and data-mining tests do too, then the consolidation is behaviour-preserving. I still need to look over the other test classes that may carry similar copies.